Several view models, including DndViewModel, import classes under import aliases such as ActionLiveEvent, ErrorInfo, SettingsCallback, toEvent, and even iea for androidx.lifecycle.ViewModel. A reader has to look up each alias to learn which real class is meant, searching for NoDataEventLiveData or SettingChangeCallback misses these usages, and one-letter aliases like iea make the base class unclear. The wanted result is that these files refer to the imported classes and functions by their real names, with no change in behaviour, so the code can be read and searched directly.

In DndViewModel five of the imports carry an alias. NoDataEventLiveData is ActionLiveEvent, ProcessErrorInfo is ErrorInfo, Callbacks.SettingChangeCallback is SettingsCallback, the core_module toStatus extension is toEvent, and androidx.lifecycle.ViewModel is iea. The class body uses only these aliases: the supertype is iea(), finishEvent is an ActionLiveEvent(), init calls getSettings().toEvent(), and sendDndPeriod passes an anonymous SettingsCallback whose onError takes an ErrorInfo?. Nothing is broken at runtime. The cost is readability and searchability, and iea in particular hides that this is an ordinary Jetpack ViewModel.

My plan is to drop every alias in the file and use the real simple names throughout. I will not swap in clearer aliases, because that still forces a lookup and splits search results. I checked for clashes first. This file declares no other ViewModel, no other toStatus, and no other ProcessErrorInfo, so each bare name resolves to exactly one import. The callback is imported as the nested Callbacks.SettingChangeCallback, which I can refer to by its simple name. The toStatus call is the same extension function under its own name, so the values in the when branches are unchanged. The comments in DndViewModel don't mention any alias, but other files do. In SupportFormViewModel, for example, a comment names FormSendCallback, so that text needs the real name too.

The same pattern runs through EncountersViewModel, SupportFormViewModel, the chat view model and probably others. The aliases show up in constructor parameter types, such as NoticeRepository for UniNoticeRepository, in field initializers like EventSource<Unit>(), and in sealed-class checks like LoadResult.Success. Each file needs all of its usages rewritten, or it will stop compiling. I have to look out for real name collisions, where an alias was hiding a clash between two imports with the same simple name. The chat file is one such case. There I plan to leave Status as Event alone for now, and I still need to check whether something else called Status is in scope before removing that alias.

This is a pure rename, so behaviour should stay the same. The check is mainly that everything compiles. The existing DndViewModel tests should keep passing. Those tests should pin that viewState starts at 0, that a successful sendDndPeriod sets both period values and viewState to 1, and that an error sets viewState to -1 without touching the stored times.